The profile update screen has three problems. It saves the user's real password in plain text in the login preferences. It fails silently when the update request throws: the progress overlay keeps spinning and the user gets no message. It can also crash when the keyboard is hidden while no field has focus. The wanted behaviour is that the password is not kept, failures show a message and clear the overlay, and hiding the keyboard never crashes.

Right now, after a successful update, UpdateInfo writes `password.getText()` into the "MyLogin" preferences under LoginPASSWORD, next to the name and birthday. I'd rather not keep the password at all. I still store a placeholder `"*"` so the key holds something, which probably matters to code that checks whether a password was given. Deleting the key would be the other option, but other readers of that key still need a look first. The catch block for `Throwable` is currently empty. A refused update or a network error leaves `relative` visible and tells the user nothing. I'll hide `relative` and show "Something went wrong" on the UI thread, since the work runs off the main thread. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` with no check, so it throws a null-pointer error when nothing has focus. I'll guard it with a null check, and PersonalInfo needs the same guard.

Tests should check three things. Submitting with an email that is already taken produces the toast and an invisible `relative`. A later valid update leaves LoginPassword different from the typed password. Tapping outside every field before updating does not crash.